The products page (a horizontal subcategory tab strip above a three-column product grid) calls its list, JSON and view-compat libraries through short, unclear names like `i_2().d`, `x_2.i_2.s`, `l1`, `J0`, `Y0`, `O` and `RecyclerView.q`. Nobody can tell from reading it what it does, and it is tied to those odd names instead of the public library API. The page should behave exactly as it does now, written against the standard Gson, RecyclerView and ViewCompat APIs. Separately, when no product is fully visible during a scroll, tab syncing should simply do nothing rather than depend on an exception being thrown and caught.

Today the fragment does several things. It parses `sub_categories` with `new i_2().d(...)` and `SubcategoryListType`. A tab tap moves the grid: when the target section is within 2 of `scrollAnchor`, it builds a `TopSmoothScroller`, assigns the target to its field `a` and passes it to `J0`. Otherwise it calls `l1(position, NONE)` to jump there. The scroll listener raises the tab strip with `x_2.i_2.s(subcategoryRecycler, 5)` when scrolling down, and drops it to 0 only when the list cannot scroll up and the state is 0. It also syncs the selected tab from the first fully visible grid item. The fragment implements `RecyclerView.q` through methods named `c`, `a` and `f`. The surrounding comments are the only guide to what any of these do, and that makes the class hard to maintain.

The fix is to express each call through the public API it corresponds to:
- Parsing uses `Gson.fromJson`.
- Offset jumps use `scrollToPositionWithOffset`, and the same call handles keeping the selected tab the screen width divided by 3.2 from the left.
- Animated scrolls use `setTargetPosition` plus `startSmoothScroll`.
- Elevation uses `ViewCompat.setElevation`.
- The span lookup uses `setSpanSizeLookup` instead of assigning field `M`.
- Listeners register with `addOnItemTouchListener` and `addOnScrollListener`.
- The reset on menu visibility uses `scrollToPosition`.

The touch listener becomes `RecyclerView.OnItemTouchListener`. Its `onTouchEvent` takes the `RecyclerView` as well as the `MotionEvent`, so that signature really changes. The intercept logic stays as it is: the gesture detector is fed for the product grid, and the parent is asked not to intercept on moves in the tab strip.

The first-visible lookup currently reads the child count, asks `Y0(NONE, childCount, true, false)` for a view, and maps it back with `O`, yielding -1 when nothing qualifies. That is what `findFirstCompletelyVisibleItemPosition` does, so I'll call it directly. The existing comment admits that -1 is "left to the catch below": `flatItems.get(-1)` throws and the catch swallows it. I'd rather add an explicit `firstFlatId >= NONE` guard next to the existing emptiness and size checks. Then an ordinary state, such as a header taller than the viewport mid-scroll, doesn't go through exception handling. The try block can stay for anything unexpected.

Other code has to follow:
- `SubcategoryListType` must extend Gson's `TypeToken` so `getType()` still carries the generic list type.
- `TopSmoothScroller` must extend `LinearSmoothScroller` and override `getVerticalSnapPreference` returning -1, keeping the snap-to-top behaviour.
- The page listener that positions the category tab list uses `scrollToPositionWithOffset` too.

The build probably needs Gson and androidx core declared explicitly, and that still needs a look.

Edge cases to keep in mind:
- An empty `sub_categories` array still falls through and clears the adapters.
- `flatItems` being empty, or a position at or past its size, must leave the selection alone.
- Elevation must not drop back to 0 while the list is still moving.
- The near-versus-far threshold for animated scrolling is unchanged.
- The span lookup must still be set before the adapter is attached, so header rows span the full width on the first layout.

A test should pin down several behaviours:
- A sample `sub_categories` payload deserializes into `ProductsSubcategoryModel` items.
- Tapping a tab within 2 of the anchor starts a smooth scroll that lands the section header at the top.
- Tapping a farther tab jumps with zero offset.
- Scrolling with no fully visible item leaves `subcategoryId` unchanged and raises nothing.
- A move event on the tab strip still prevents the pager from stealing the horizontal drag.